Several UI tests tap something that opens a new screen and then wait a single fixed stretch before asserting on what that screen shows, such as the day's minute bars, the night's bars, the weekly health values and the rankings. That one wait does not reliably leave the newly opened screen with its first data load finished, so these checks can run against a screen that is missing or still empty. Every such navigation should wait for both steps, and it should do so the same way in the sport, sleep and health tests.

Today each navigation step clicks a view and then calls `host.run(1500)`, taking the returned activity as the new screen. The sport tile in `hub`, the popup menu item, the swipe into `TodaySportDetailNew`, the diet tile, and the matching spots in the sleep and health tests all do this. Two separate things have to happen after the click. The activity the app asked for has to start, and then its first load has to land. One long run probably does not reliably cover both, for example when the load is only queued once the activity exists. So the detail screen's chart or the rank list can still be empty when the assertions read it.

I will add a small static helper next to `hub` and `page` in `SportTest`. It runs briefly so the requested screen opens, then runs for the full 1500 to let its first load land, and returns the activity from that second run. Callers like `tappingTheDayOpensItsMinuteBars` and the health ranking test use that return value directly. Keeping the helper static and package-visible lets `SleepTest` and `HealthTest` call it instead of copying the two-step wait. The existing assertions stay as they are: the detail activity's class, the `getSortBlockList` lengths, the weekly values and the rank texts. They already check that the right screen opened and that its data has loaded.